When two snackbar messages are triggered close together through the app's shared snackbar helper, the second one sometimes never appears. Each message the app asks to show should reliably be displayed once the earlier one goes away, so users don't miss feedback.

Right now `snakbar` on the `GlobalClass` singleton builds the `Snackbar` in a local variable, sets its text and background colours, calls `show()`, and returns. Nothing in our code keeps a reference to it. Material's SnackbarManager holds a queued snackbar, one waiting for the current one to finish, only through a weak reference. So if garbage collection runs before the waiting snackbar's turn, that snackbar is collected and the message is silently dropped.

The smallest fix is to keep the most recently shown snackbar in a field on the singleton, which keeps it strongly reachable. That is enough for the case I care about, one snackbar waiting behind one that is showing. If a third call comes in before the second one shows, the field is overwritten and the second could in theory still be lost. Since SnackbarManager only tracks one current and one next anyway, I'm fine with that. The field holds a view reference longer than before, and I should probably check whether that matters. Verifying the behaviour means firing two calls back to back, forcing a GC, and checking that the second still shows.